On the subscription smartcard list, if a card's package colour (color3) is missing or malformed, the whole row stops binding. The logo and other details that follow never appear. A bad colour should be logged and skipped, with the rest of the row still shown. Other subscription screens need the same behaviour.

In onBindViewHolder of SubscriptionSmarcardListAdpater, everything runs inside one try whose catch logs the error and gives up on the row. The card background is set with Color.parseColor on color3 from packageAdditional?.colordstv. That value can be null or in a format parseColor rejects, and parseColor throws. The outer catch then skips every later step, starting with the ImageUtils logo load. The outer comment even names parseColor as a typical cause. I will wrap only the setCardBackgroundColor call in its own try/catch that calls printStackTrace and FirebaseTracker.getInstance().logException. The card keeps whatever background it had, and binding goes on. I considered checking the string with a regex first, but parseColor's own rules are the real test, so catching is simpler and always agrees with it. I'll update the outer comment so it no longer cites the colour case.

The same pattern appears in the add-on, active-add-on and others adapters and in SubscriptionAggregatorList, so those get the same local catch. A test should bind a row whose color3 is null or "blue-ish" and check that the logo load and manage text still happen and that the exception is logged.